The Robolectric test classes each carry their own copies of the same helpers: reading the current tab screen, pressing a tab, typing a number and password and pressing 登录, and reading the next started activity. The copies drift, for example in name, signature and whether they idle first. Shared steps should live once in the common test base, so every test logs in and navigates the same way.

AppTest's login() adds the account to WebBackend, then opens WTCallLogin, types PHONE and PASS, clicks Button_login, waits for WTCallMain and creates SipService. AccountTabsTest repeats those last steps inline after setting up its card and forms. LoginTest has its own submit() and nextStarted(). AccountTabsTest and SettingsTest each define current() and tab(main, radio). CallsTest has a one-argument tab(main) that really means "current screen". I'll move submit, nextStarted, current and tab into AppTest. I'll split login() so that a second helper, enter(), logs in PHONE whose account the backend already holds, and AccountTabsTest can call it after its own setup.

There are name clashes. AccountTabsTest's nextStarted() returns the Intent itself, because its callers read getDataString or the component. A static helper in a subclass with the same parameters but a different return type won't compile, so it becomes nextIntent(). CallsTest's tab(main) becomes current(main) at every call site. SettingsTest's nextStarted() doesn't idle first, but the shared one does. That should only flush pending work before reading, though I'll check that its assertions still hold. The unused imports then go from those files. The existing tests cover this; they should pass unchanged in meaning.